The party chat message rows that show a sender's badge (gift, lover letter, team suit, partner order, lucky bag, like-party and member rows) bind that badge through a general-purpose badge binding that is not specific to the party message layout. Its field naming does not match the party badge include. We want these rows to use a binding that belongs to the party message badge layout, with the badge container reached under that binding's own name. This follows the ongoing work of giving each layout a binding that describes its own views, so the code stays accurate when layouts change.

Many view types in PartyMessageProvider render a header with the sender's avatar, name and badge. Each one sets click listeners on the avatar and the name, then calls badge.layoutBadge.setUserInfo with the resolved user. The badge property is typed as MsgBadgeBinding, imported from the binding package. So every one of these rows depends on that class's layoutBadge field matching the included badge view in the party message layouts.

The same problem shows up elsewhere in this round of work. PartyGiftComboView and RoomRewardDialog2 both borrow AvatarBinding for layouts that have nothing to do with avatars. RoomRewardDialog2 even passes an extra trailing argument to fill the constructor. Each is getting its own binding class whose fields name that layout's views. The badge binding here has the same weakness: it is a general badge binding, not one for the party message badge include. I want the party rows tied to the binding that belongs to that layout.

There are two ways to do this. I could change every type reference in this file to a new class name, or I could import the party badge binding under the alias MsgBadgeBinding. The alias keeps every place that names the type unchanged. Only the import line and the field access move, which keeps the edit small and easy to review. The cost is that a reader sees MsgBadgeBinding and has to check the import to learn which class it is. Because the alias sits at the top of the file, I accept that.

The new binding calls the container badgeLayout rather than layoutBadge, so every setUserInfo call has to follow. These calls sit in the gift/ring row, the team suit row, the partner order row, the lucky bag row, the like-party row, the member amount row and the lover letter row. Missing one would not compile, since the aliased type has no layoutBadge, so the compiler will flag any I overlook. The surrounding behaviour stays the same in every row: the same ItemProfileClickListener, SuitProfileClickListener, PartnerProfileClickListener, LuckyBagSenderClickListener, ProfileClickListener, MemberProfileClickListener and RowProfileClickListener wiring, and the same user object passed to setUserInfo.

Beyond this file, something has to build the badge binding inside the row bindings, such as GiftRewardMessageBinding, LoverLetterBinding and the others this file imports. Those probably hold a badge of the old type today. They need a look to confirm they construct the party badge binding, or the types will not line up. I also need to confirm that the databinding package really exposes badgeLayout bound to the same view the old layoutBadge pointed at. Otherwise setUserInfo would reach the wrong view or a null one.

A test should render one message of each affected view type with a sender that has badge data. It should check that the badge container shows that user's badge information. It should also check that tapping the avatar and the name still reaches the profile handlers with indices 0 and 1. A case with a null sender is worth keeping too. Those blocks run inside a let on the user, so the badge should simply stay untouched and nothing should crash.